The devtools panels, including the base info page, still depend on the old settings-page base class and on a scattered set of single-purpose observers and accessors. These are being consolidated across the module. The base info page should move onto the shared panel base and the shared observer helpers, so that it behaves like the log and big-event panels and keeps building after the old names go away. Its behaviour should stay the same: cards still rebuild whenever the current app id changes.

Today BaseInfoItem extends BaseSettingsPage and keeps `body` private. It wires each card to its own dedicated observer. The UUID row uses UuidTextObserver, the start config uses ConfigObserver, the server config uses ServerConfigObserver, and the AB card uses AbExperimentObserver fed from AbTestViewModel.getInstance(it).infoLiveData. The log and big-event fragments are moving to FloatingPanel, and AbTestViewModel is now reached through get(id), as LocalStore now does. Because of that, this page has to follow or it stops compiling. I plan to switch the superclass to FloatingPanel with the same layout and title, and to use get(it) for the AB card's live data.

For observers, I prefer the generic ones that other panels can share over keeping per-card classes. TextViewObserver handles the UUID text and JsonCardObserver handles the AB card. ConfigChangeObserver handles the server config. ConfigObserver stays, with an explicit JSONObject? type argument because it is now generic. I widen `body` to internal, probably so the shared observers or the panel helpers in the module can reach it. I still need to confirm that against the observer sources. The remaining work is deleting the old observer classes and checking every other BaseSettingsPage user. A test should check that after an app id change each card shows the new app's UUID, user info, server config and AB info. It should also check that a null userInfo value does not crash the start-config card.